Blocking a user from their profile card does nothing to the main grid: the blocked profile stays listed and stays in the saved stories. When someone is blocked, the grid entry they opened should go away, so blocking actually hides that person.

The "block" broadcast receiver in MainActivity reads its position with getStringExtra(""), and that key is never filled, so position is always null. deleteUserStory is never reached. The card that sends the broadcast, SeenActivityNew, puts the position under "id", and it takes that position from its own "position" extra. But when MainActivity opens the card, it sets only the "value" bundle, "video" and "key". The position never reaches the card, so both ends are broken.

The fix is to read "id" in the receiver and add the clicked index as a "position" string on the launch intent, matching the keys the card already uses. I'd rather do that than invent new key names. The index is probably the adapter's click position. Integer.parseInt on it is fine as long as it's numeric. One edge case is a stale index: if infoIdols shifts while the card is open, the wrong entry could be deleted. A test should block from a card and check that exactly the entry at that index is deleted and leaves the grid.